The AppState methods that persist and restore the logged-in user (phone, password and account index) are named saveTab and selectTab. The names suggest tab navigation and hide what the methods do. Rename them to describe saving and loading a user, and update every caller and test.

AppState.saveTab writes phone, password and Settings.savedIndex into a named RecordStore. AppState.selectTab reads that record back into phone, password and accountIndex. Nothing about them concerns tabs. The only callers outside the test that I know of pass "USER": LoginForm restores the user, and FormCanvas saves it after a submitted "登录" form. The misleading names are the whole problem, so I rename them to saveUser and loadUser. I don't touch the storage format, the store names or the behaviour. Adding new methods and keeping the old names as wrappers would only leave the confusion in place, and these are internal static methods, so a direct rename is simpler. The Javadoc for the load method names its counterpart, so it needs updating too.

The call sites to change are LoginForm, FormCanvas and TortatroMIDletTest. I still need to search the project for any other callers. The existing test stays as it is apart from its name and calls. It checks that loading after two saves returns the latest password and account index. It also checks that loading a nonexistent store leaves phone and password unchanged.